The app logs through a small homegrown logging package (`logging.Logger.log`, plus `logging.Utils.logError` for exceptions), which gives no log levels and no tagging. Replace it everywhere with the Orhanobut logger the project wants as its standard. The output of existing log calls, including those in the WeChat entry activity, should keep the same text. This gives consistent, levelled logging across Java and Kotlin code.

Right now `WXEntryActivity` imports `logging.Logger` and calls `Logger.log(...)` in four places: when the WeChat auth code is null, in `goToGetMsg`, in `goToShowMsg`, and in `LoginSuccess`. Each of these is a plain trace message, not an error. So in this file I switch the import to `com.orhanobut.logger.Logger` and map every `log` call to `Logger.d`, keeping the message strings exactly as they are. The null-code branch still calls `finish()`, and so do the goTo methods, so the control flow does not change. I could write a thin adapter that keeps the `log` name, but that would only keep the old facade alive. Calling the library directly is simpler and matches how the other callers are being updated.

The same mechanical swap runs across the Kotlin and Java callers. The one place that needs care is `AppWallFragment`, which used `Utils.logError` with an exception. That becomes `Logger.e` with a fallback message, because the exception message may be null. Once nothing imports the old `logging` package, it can probably go, but I still need to check for remaining references. The logger's adapter must also be registered at app start, or nothing prints. A quick check should show that the debug messages still appear with the same text.